The group-info editing presenter no longer builds. It refers to the model and view interfaces of the modify-group-info contract as nested members of the contract. Those interfaces are no longer declared that way in the project, so the references fail to resolve. The presenter should point at the contract's model and view types as they are declared now, so the screen compiles and its dependency injection works again.

Right now ModifyGroupInfoPresenter imports ModifyGroupInfoContract. It uses ModifyGroupInfoContract.Model and ModifyGroupInfoContract.View in two places: the BasePresenter type arguments and the @Inject constructor. The contract's model and view now exist as standalone top-level types whose names contain a dollar sign. The reason for that naming is unclear. Because of it, the dotted nested form has nothing to bind to. The same problem hits the other presenters, such as MePresenter, ForwardPresenter, ManageFundPresenter and TransferMoneyPresenter, so I am applying one pattern across all of them.

I could nest the interfaces back inside a single contract type. That would mean reshaping every contract and all their users. Pointing the references at the existing declarations is smaller. I import each type separately and use it in both the generic superclass and the constructor. If only one of the two is updated, the compiler will reject it. The @Inject constructor means the Dagger module that provides the model and view bindings must supply these exact types. That module, the model class and the activity implementing the view still need a look. The real test is a clean build with Dagger code generation, so that the presenter receives its model and root view.